The activation popup scheduling in PopupManager is wired to ad-store calls that do not match what the ad store actually provides, so the popup flow does not build or work. PopupManager should read the first cached ad and the last exposure time from the store, and record new exposure times there, so popups still respect the configured browse interval and exposure duration.

Today the popup loop asks AdInfoStore for the first non-null ad. If there is none, it clears the store and moves on. Otherwise it computes deltaTs as currTime minus the stored timestamp and compares that with getPopExposedIntervalDuration. If deltaTs is below the interval, it checks canShowAt at currTime plus the interval. After an exposure it removes the ad and stores System.currentTimeMillis() plus getPopExposedDuration. A second path stores the bare current time. The logic is fine. What is broken is the store interface it calls: the store is probably being filled in alongside the cache, Gson holder and dialog types, and it exposes a first-ad getter plus a time getter and setter under different names.

I will keep every piece of scheduling logic as it is and only point the four calls at the store's real methods. Adding aliases in the store would keep two names for the same thing. Two things need a check. The new first-ad getter must still return null when the store is empty, so the clear-and-continue branch holds. The time getter needs a sensible default when nothing has been saved yet, probably 0, so the first popup is not delayed. Other callers of the old names should also be looked at. A test should pin down three cases: waiting when the stored time is recent, the saved value after exposure being now plus the exposure duration, and the empty-store path clearing the store.